GridItemDecorationFour gets its application context for mm-to-pixel conversion through `b_2.e()`, an opaque call that tells a reader nothing. The item decorations should get the context through a clearly named, shared app-context accessor, so the spacing code reads plainly and is easy to maintain.

Right now `getItemOffsets` in GridItemDecorationFour sets all four sides of `outRect`. Left and right use `horizontalSpacing`, and top and bottom use `verticalSpacing`. Each value goes through `AutoSizeUtils.mm2px`, which takes its context from `b_2.e()`. The name `b_2.e()` is unclear. The sibling decorations, GridItemDecoration and HorDecoration, use the same pattern. Other classes, such as ShowTimeAdapter and DocListFragment, get the context from yet other holders, so the codebase has no single readable source for the app context.

I am switching these decorations to `AppSettings.getAppContext()` in `app.context`, the accessor the other classes are moving to as well. I am not passing `parent.getContext()` into `mm2px`. That would also work, but it would break the consistency with the other call sites. The behaviour has to stay identical: the same mm values on opposite sides, so adjacent items end up twice the spacing apart.

Some things still need a look:
- that `AppSettings.getAppContext()` returns the same application context `b_2.e()` did;
- that no other code still imports `b_2`.

A test should pin down that the offsets match the expected pixel values for given mm spacings.